The pull-to-refresh list's header label never collapses. It is meant to stay hidden until the user pulls, but it shows up as a visible row at the top of the list. It should take no space when collapsed and grow only while the user is pulling.

Right now addHeaderLabel gives the TextView an AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it straight into the ListView as a non-selectable header. ListView does not honour a height of 0 on a row's own params. It treats that value as "measure to content", so the label always takes up at least its wrapped height and never collapses.

My fix is to put the label inside a FrameLayout and give the label FrameLayout.LayoutParams with MATCH_PARENT width and 0 height. The frame then becomes the header row. The frame measures its child, so the child can really be 0 high while ListView wraps the frame. The AbsListView import goes away.

The code that grows the label during a pull probably changes its height through getLayoutParams. That still needs a check that it only sets height and does not cast the params to AbsListView.LayoutParams. The label's parent is now the frame, so anything that assumes the label is a direct child of the ListView needs a look too.

A test should check that the header row measures 0 high at rest. It should also check that the header grows while pulling and shrinks back to 0 afterwards.